The accessibility focus grid sends focus back to the middle cell on a background timer thread. That touches view state and makes focus requests off the UI thread. The return to the middle should happen on the view's UI thread, and each timer should end once it has fired. The tests must confirm that the return comes through the main looper.

At present the controller's TimerTask sets ignoreFocusChange and calls requestFocus(id) straight from the Timer's own thread. Each scheduling also creates a new Timer whose thread stays alive after its one task. In the controller I will keep a local reference to the timer and cancel it inside run(), so its thread ends. The flag and the request then go to parentView.post, so they run on the UI thread. I am keeping the Timer and its delay instead of switching to postDelayed, which keeps the existing cancel path on the timer field unchanged.

The tests change because the move now waits in the main looper. The focus helper idles the main looper after each sleep. The first focus test, after focusing cell 1 and sleeping, checks that focus is still on cell 1. Only after idling does it check cell 6. That pins down that the timer no longer refocuses on its own. The example's focus helper needs the same idle call.